The word repeater game misbehaves in several ways. The default round often comes up short: it reads unlearned words from a random offset of up to 1004, so with fewer unlearned words it gets fewer than ten, or none. A fast double tap on the right answer scores it twice. Picking a dictionary with fewer than ten words still starts a round that can't fill its ten positions. Sounds can fail or crash when the player isn't ready, and database helpers and the player are left open. Rounds should always be full, scoring should be fair, and resources should be released.

Right now, in onGameStart with ur == 4, the where clause is "learnd = 0 LIMIT" plus an offset from random.nextInt(1005) and a count of 10. The offset has nothing to do with how many unlearned words there are. If the offset lands past the end, the cursor returns fewer than ten rows, and the existing comment already admits that. The fix is to count the unlearned rows with DatabaseUtils.queryNumEntries, using the same "learnd = 0" filter, and draw the offset from nextInt(Math.max(unlearned - 9, 1)). The largest offset is then unlearned minus ten, so the whole window of ten fits. The max guard is there because nextInt rejects zero or negative bounds. With fewer than ten unlearned words the offset is always 0 and the round still comes up short. Default mode has no entry check to stop that, so the case stays open. The timer, enigma and builder games use the same formula with their own round sizes, so all the games behave alike.

For dictionaries picked from the list, the click handler counts the category into countSlov and starts the round whatever the count is. The old comment even says a category with ten or fewer words still starts. A round fills all ten positions, so I'll require countSlov >= 10. Below that, the dialog stays open and a toast reading " меньше 10!" appears. I'm choosing that over padding the round from other words because it matches how the favourites selection is refused elsewhere. A dictionary of exactly ten words is allowed and uses all of them.

The double score comes from pPravelno. It colours the button, bumps da and pop, and only moves to the next word after a 300 ms postDelayed. A second tap in that window runs the whole thing again. I'll disable the sender at the start and enable it again inside the delayed runnable, just before nextSlovo. I'm not adding a fragment-wide flag because disabling the tapped button covers exactly the repeat. The other buttons are wrong answers and score differently anyway.

Resources are next. The code that rebuilds the dictionary list, and showDictionaries, each assign a new DbHelper to nDBHelper without closing the old one. That leaks a helper every time the dialog opens. I'll call nDBHelper.close() before each reassignment. That only works if nDBHelper is never null at those points, so whether it is always set up earlier still needs a look. The player and helper are also not freed when a restarted round leaves itsBack false. So I'll add onDestroy to call releaseMP and close the helper, then call super.

playSound assumes mediaPlayer exists. Since onPause releases it, I'll recreate it if it is null before calling reset. The current code also calls start() after the try block even when openFd or prepare threw, which calls start on an unprepared player. It also skips closing the descriptor when setDataSource fails. Opening the descriptor in try-with-resources and calling start after prepare inside the try fixes both problems.

Tests should check several things. With fewer than ten unlearned rows, the offset bound is 1 and no exception is thrown. With N unlearned rows, every possible offset returns exactly ten rows. Categories of 9 and 10 words are refused and accepted respectively. Two quick taps on the right answer add to da only once, and the button is enabled again for the next word. A missing sound asset doesn't crash the game, and playback works after a pause and resume.